The response model classes like CouponInfo carry a lot of unused boilerplate: a message field that nothing reads, no-arg and all-args constructors, and setters for every field. These models are only filled from server responses and then read. Trim them to the fields and getters that are actually used, so they are easier to read and maintain.

Right now CouponInfo holds code, message and a list of Coupon values. It has an empty constructor, a full constructor, getters and setters for all three fields, and a toString that prints all three. The nested Coupon class follows the same pattern for its code and rate. As far as I can tell the app only reads code and value from these objects. They are probably filled by reflection-based JSON parsing, which assigns the public fields directly and relies on the implicit default constructor. So the explicit constructors and the setters add nothing. I am dropping message, the constructors and the setters, and keeping toString in step with the fields that remain. A similar trimming applies to the sibling response wrappers, though not identically: Users keeps message, and AdvertisingInfo keeps setValue.

The risk is any caller that still uses new CouponInfo(code, message, value), any setter, or getMessage. I need to search for those before removing anything, since the compiler will flag them. Removing message changes the serialized form while serialVersionUID stays at 1. If these objects are ever persisted rather than just passed between components, that still needs a look. A test should parse a sample coupon response and check that code and every coupon's code and rate are filled in.